Movie.BYU models cannot be opened. Asking `ArraySorter.readByu` for one only logs that BYU models are not readable yet and returns null, so these files cannot be viewed at all. I want `readByu` to load a BYU model from a file path or a URL, gzip-compressed or not, as one geometry of polygon faces that holds all its parts and is named after the file. Many BYU files write fixed-width numbers with no space between them, and those files must load too. A missing, truncated or inconsistent file should report an error through the console and return null, not throw.

Today `readByu` is a stub. It sends "BYU models are not readable yet: " plus the path to `Console.error` and returns null. The class already has the pieces a reader needs: `openStream` for paths and URLs (it probably handles gzip as well), `baseName` for the geometry's name, and `NumberReader.parseNumber` for numbers. What is missing is the parsing itself, and a way to turn parsed points and faces into a geometry.

A BYU file starts with one header line. It gives the number of parts, vertices, polygons and connectivity entries, and sometimes a fifth number that does not matter. After that come two polygon numbers per part, then three coordinates per vertex, then the connectivity entries. A negative vertex number closes a polygon, and vertex numbers count from 1. Line breaks in the body carry no meaning, so I read the header line on its own, read the rest as one text, and split both into a flat array of values. From the header I compute positions in that array: vertices start at twice the part count, entries start after three values per vertex, and entries end after the connectivity count. I skip the part ranges, because every part goes into one geometry.

Splitting is the tricky part. Fixed-width Fortran output runs fields together, as in "1.00000E+00-1.00000E+00", so splitting only at blanks is not enough. I split at whitespace, and also before a + or - sign whose preceding character is not E, e, or whitespace. A sign inside an exponent therefore stays with its number. A sign at the very start has nothing before it, so it causes no split. The text is trimmed first, and empty text gives an empty array, so a missing header never yields a stray empty token.

Errors should all come out the same way. There is an explicit check for fewer than four header numbers, and another for fewer values than the header implies. If entries remain after the last negative number, the last polygon was never closed. An empty point list or an index outside the points is also an error. Bad numbers throw NumberFormatException, which is an IllegalArgumentException. I catch IOException and IllegalArgumentException together, report "could not read model" with the path and message, and return null. The stream goes into a try-with-resources so it always closes. I decode as ISO-8859-1 so that no byte can make decoding fail.

Building the geometry goes into a separate helper that takes 0-based faces and polylines. The other readers in this class are still stubs and will probably want the same path. It validates indices against the point count, creates a `BasePlot` with dimension 3, and sets the name and point count. It copies each point into `points[i].data`, assigns `faceIndices`, sets both `faceCount` and `faceCapacity`, and passes the polylines to `setPolylines`, which gets an empty list for BYU. The imports need InputStreamReader, ArrayList and List.

Tests should use a cube model whose numbers run together. They should check the name "cube", 8 points, point 1 equal to (1, -1, -1), 6 faces, and the first and last faces decoded to 0-based indices. Separate tests should check that null comes back for a truncated copy of that file, for a face that names vertex 4 when only 3 exist, and for a path that does not exist.